OneShotLiveData, and the controllers and repositories that hold it, refer to the lifecycle library through single-letter names: a base class `r`, an owner type `k_2`, and methods `a`, `b` and `f`. These names do not match the public AndroidX lifecycle API that the rest of the app expects, so the class is hard to read and hard to build against the real library. It should use the documented names, and its one-shot delivery behaviour should stay exactly as it is.

OneShotLiveData extends `r` and overrides `a(k_2, Observer)` and `b(T)`. From how these are used, they are clearly MutableLiveData, LifecycleOwner, observe and setValue. In observe, each observer is keyed by its toString in pendingSubscribers with a false flag. The observer is then wrapped, so dispatchIfPending only forwards a value while the flag is set. In setValue, every key is flagged true before the value goes to super. The `f()` call at the top of observe looks like hasActiveObservers, and its result is thrown away. I am mapping each name onto its AndroidX counterpart rather than reworking the class. That keeps the semantics identical and limits this work to naming. The class Javadoc and the inline comment that mention `b` and `super.b` should also say setValue.

Callers need the same renaming. ShowcaseViewItemRepository, CreateLandscapeController and ActionModeController declare `r<...>` fields and call `.a()` and `.b(...)`. These become MutableLiveData, getValue and setValue. Other names those files touch probably need to line up with their current APIs as well, such as onFinishSignal.add, Landscape2.local and IntentRequest.requestCode. A test should check three things. A subscriber receives only values set after it observes. It receives each value at most once per setValue call. Values set before it subscribed are not delivered.